The pagination listener for the assets list doesn't build. It imports EndlessScrollListener from a package that no longer resolves, and it reaches the network check through an AppHelper member that is no longer there. Infinite scroll on the assets screen should compile and keep loading further pages when online.

PaginationListener extends EndlessScrollListener, imported from a bare callback package. In onLoadMore it asks AppHelper.helper.isNetworkAvailable with the activity's view context. Only then does it read the current Pagination and ask for the next page if one exists. The sibling activities, AssetsListActivity and CertificateActivity, and the other scroll listener are being moved to app.callback.EndlessScrollListener and to AppHelper.Utils. This class has to follow, or it will no longer resolve its superclass or the helper. So I'm making only the same mechanical change here: the import path and the accessor name.

The logic stays as it is. A null pagination, or one with no next page, still stops loading. Offline still does nothing. Other callers of AppHelper.helper elsewhere in the project still need a sweep. The check that matters is that the module compiles. Beyond that, a scroll test should confirm that onLoadMore fetches only when online and a next page exists.